The legacy poller screen is an open class, but a subclass cannot reach any of its views (status title and text, snippet, description button, status image, loader, overlay, toolbar, bottom button) or its view model, because they are private. Teams that extend it for edition flows need to read and update those views and observe the view model themselves, without copying the whole activity.

EditionLegacyPollerActivity is declared open, yet its nine view references and the lazily built viewModel are private. A subclass can override lifecycle methods but cannot touch the ZTextView, ZButton, NitroOverlay, EditionToolbar and loader fields that onCreate fills in, nor the EditionLegacyPollerViewModel. So any extension has to duplicate the poller logic. The simplest fix is to drop the private modifier so these become public properties. I considered protected, which would be tighter for subclassing, but making them public also lets other code drive the views. Nothing in their types or initial null values changes. The viewModel stays backed by viewModelLazy, so the rule in the comment still holds: endPoint and pollerType must be set before the first access. A subclass that touches viewModel early would break that. endPoint and pollerType themselves remain private.

Alongside this, other files need small fixes so the build compiles. A named argument in two calls in EditionOverlayUtils becomes preloadedData. EditionCardSnippetType1View gets null-safe reads of cardSnippetData. Callers that reference these fields should be checked, since some may now see public API they didn't expect. A test should subclass the activity and confirm it can reach the views after onCreate and observe viewModel once endPoint and pollerType are set.